When a speaker answers GetFeature, the UIC parser drops every value in the reply. Server URL and port, auth and session ids, language, country, timezone, region, profile, EQ preset, sound and surround modes, firmware details, hardware id, serial code and device or push tokens all read null from the page. So anything that depends on them cannot work. For example, a tizen30 speaker whose Feature reply gives session 1 never offers its USB drive in the source list. Each value in a Feature reply should be parsed and readable from the UIC page, the same way other reply fields already are.

Right now `UicResponseParser` recognises a tag in two places. The first is the long `startIfMatch` chain, which decides whether a start tag's text is collected. The second is the `isTag` else-if chain, which hands that text to a setter on `uicHolder` when the tag ends. Tags such as `PARENT_ID_2`, `CONNECTION`, `SPK_NAME` and the `EQ_BASS`/`EQ_TREBLE`/`EQ_BALANCE` group go through both. The tags of a Feature reply have no `XmlTagName` entries and appear in neither chain, so their text is ignored. On the data side, `UicDataImpl` hard-codes `null` for `getServerUrl`, `getServerPort`, `getLanguage` and the rest. Its comment says no reply names a session id. `UicPage` also supplies `default` null bodies for `getAuthToken`, `getDeviceToken`, `getEqPreset`, `getFirmwareVersion` and `getHardwareId`.

So the gap is simply that nothing is wired up. The getters exist, but no tag fills them. The visible symptom is the USB source: a tizen30 speaker is meant to offer its drive when its Feature reply gives session 1. Because `getSessionId` always returns null, that decision can never come out true for such a speaker.

I will follow the existing pattern rather than invent something generic. It would be tempting to collect every unknown child of a Feature reply into a map and read it by name. But the parser works as an explicit allow-list of tags, and every other field has its own enum constant, holder field and setter. A map would split how fields are stored and would need `UicPage` to expose lookups by string. So the plan has four parts. First, add one `XmlTagName` constant per tag, with the lowercase element names, under a Feature-reply comment. Second, add one `startIfMatch` line and one `isTag` branch for each constant. Third, give `UicDataImpl` a private `String` field and a setter for each value. Fourth, turn the five `UicPage` defaults into plain abstract methods now that the implementation really fills them. `getUserId` keeps its default, since it only delegates to `getUserIdentifier`. All values stay raw strings, port and subwoofer level included, which matches how `setEqBass` and the others take `getText()` unconverted.

There are some edge cases. Several of the new element names are generic, for example "language", "country", "region" and "soundmode". If another UIC reply already uses one of them, that reply will now write into the same holder field. I still need to check the other replies for such names. I also need to confirm that `isTag` does not treat these as sub-elements of something like `INPUT_FUNC`, which matches on two names. The new branches go before `EQ_BASS`, so they do not steal any tag the later branches handle, because the names are all distinct. An empty element gives whatever `getText()` returns for empty text, the same as existing fields.

Other things have to change along with this. In `UicDataImpl`, the old null `getSessionId` must go, because it is moving into the Feature block. Its comment needs to say only that no reply names a speaker id. Any other `UicPage` implementers, such as test fakes, will now have to implement the five former defaults, so I need to find them and add those methods. Whatever issues GetFeature at connect, and the USB source check reading the session id, should probably already exist. I need to check both.

For tests, I will refactor `UsbBrowseTest` so that the sound-bar case and a new tizen30 case share one helper that takes the page state. The new case opens with platform "tizen30" and session "1" and expects the drive to be offered, the speaker to switch function to "usb", and "Track Two" to be tappable. A parser-level check that a Feature reply fills each getter would also pin down that the two chains stay in step.